The icon helper class `BitmapUtils2` is used all over the app: loaders, shortcuts, notifications, the update service, context menus and image subscribers. It converts icons between Bitmap and Base64 and renders the rounded and bordered icon styles. Its name says nothing about what it does, and the "2" suffix suggests there is another bitmap utility to choose between. That makes the icon code harder to read and harder to find. The helper should be renamed to something that says it handles app icons. Every caller should keep its current behaviour exactly.

Everywhere icons are handled, the code calls static helpers on `BitmapUtils2`: `bitmapToBase64`, `base64ToBitmap`, `decodeRoundedIcon`, `decodeRoundedIconStyled` and `roundWithBorder`. In `RpkLoader` these calls turn the decoded icon file into the Base64 string that is stored in the record. They also give a fallback from the stored icon path when the decode returns null. The same pattern repeats in `RecommendAppLoader`, `ShortcutUtils`, `NotifyManager`, `RpkUpdateService` and a few callbacks. All of these helpers deal with app icons specifically, so the vague numbered name is the only problem. I want a name that states the purpose: `IconBitmapUtils`.

I am choosing a plain rename of the class and its references rather than adding a new class that delegates to the old one, or keeping `BitmapUtils2` as a deprecated alias. With two names, readers would still have to wonder which one to use, and nothing outside the app needs the old name. Method names and signatures stay exactly the same. That includes the style argument 101 passed to `decodeRoundedIconStyled` and the `context` parameter on `bitmapToBase64`. Keeping them identical means every call site changes only its class qualifier. The fallback order in `RpkLoader` stays the same, as does the hash comparison that decides whether a stored icon is replaced.

Besides the class file itself, every import and every fully qualified use has to move. Some files call the class without an import line of their own, probably because they sit in the same package, so I should search by name rather than rely on the imports. I also need to check for reflection, ProGuard keep rules or string references to the old name. After the rename, the build should contain no reference to `BitmapUtils2`. Existing tests for Base64 round-tripping and rounded icon output should pass unchanged apart from the class name. A quick test worth having: convert a bitmap to Base64 and back, and check that the same dimensions come back.